The OTP resend callback crashes instead of reporting a failure in three situations: an HTTP error status that comes with no body, an error response whose errors list is missing, and a failure or response that carries no message. In each case the listener should get its usual onRequestFailed call with an empty list, so the screen can show an error and the user can try again rather than the app throwing. The other auth callbacks need the same behaviour.

Right now onResponse passes the response straight to CallValidator.checkedBody and then calls isResponseSuccess on the result. With an HTTP error status Retrofit gives a null body, and the code probably throws there or soon after. In the error branch, errorsBody.getErrors().size() runs before the try block, so a null errors list is not caught. It throws a NullPointerException that escapes the callback. Both the plain-message fallback and onFailure pass getMessage() to Intrinsics.checkNotNull, so a missing message also throws instead of reaching the listener.

I want a guard at the top of onResponse for a null body. When the listener is attached it gets response.message() and an empty list, the same way onFailure reports a throwable's message. A null errors list should just count as "no errors", so the existing message fallback handles it. I'll pass both nullable messages through String.valueOf, which turns null into the text "null". That keeps the existing checkNotNull and listener calls working instead of needing a separate branch for each case. The listener is looked up with a null check in the new branch, not with checkNotNull, to match onFailure, which drops the failure when no listener is attached. The same four fixes go into VerifyLoginOtpCallback, OtpResendCallback, VerifyOtpCallback and ForgetPasswordVerifyCallback, each using its own listener method. The Javadoc that says a message-less throwable throws needs updating. Tests should cover a bodiless error response reporting its status text, a null errors list reaching the message path, a message-less throwable and a null body message both reporting "null", and no crash when no listener is attached.